The Services section of the home screen only shows its title today. A user who opens it sees no roadside services to choose from, so the section is a dead end. When the home screen opens as Services, either from the "HomeType" extra or from the remembered section, it should show the services offered in the user's country as a two-column grid of tiles. The server's message should appear if it declines the request. The dashboards behind those tiles look for providers near the device, so the app should ask for fine location permission when this screen opens.

Right now HomeActivity's onCreate picks HomeType from the intent extra, or falls back to the stored preference, and saves it. After that it only writes HomeType into Text_title. No section fetches anything, and Services looks exactly like Buy or AutoParts. The tiles are simply missing. The screen never asks the server what services exist, and it has nowhere to put them.

I'll keep the work inside the Services case so Buy and AutoParts behave as they do now. The layout probably needs a RecyclerView, which I'll look up as Recycler_services. When HomeType equals "Services", I make it visible and give it a GridLayoutManager with two columns. The list comes from the existing API factory's getServices call, sent with the usual Apikey and Apidate entries from KeyGenerationClass and with PreferenceUtil.getCountryCode, so the tiles match the user's country. I render them through HelpYouAdapter with the service data from the result. That adapter and the exact shape of its third argument still need a check against the adapter itself. A tile adapter already fits this screen, so I'm not building a second one. The other sections stay untouched because the list only means something for Services.

For location, the provider screens (HomeFragment and MapFragment build their requests from the device position through providerRequest) need fine location. Asking here, before the user taps a tile, keeps the prompt from landing in the middle of a provider lookup. I check ACCESS_FINE_LOCATION with ActivityCompat and request it with request code 1 only when it isn't granted. The service list loads either way, because the tiles themselves don't depend on location.

On edge cases: if response.body() is null, the callback returns without touching the list. If getSuccess() isn't 1, the user gets a long Toast with the server's message instead of an empty grid with no explanation. A network failure is logged under the "Failure" tag. The callback runs on the activity, so the adapter is built with HomeActivity.this as the context. I also need to confirm that the Recycler_services id exists in the home layout and what visibility it starts with, since the non-Services sections rely on that default.

A test should pin down a few things. With HomeType "Services", the grid is visible with two columns and gets one tile per service in a successful response. The request carries the stored country code. A response with a non-1 success shows its message and builds no adapter. Opening Buy or AutoParts makes no services call and doesn't ask for location. The permission prompt appears only when fine location isn't already granted.